The test docs in the start-flow test suite still label themselves with job numbers, such as "Jobs 29 and 30" or "Job 15:". Those numbers mean nothing to someone reading the code. The class and test comments should describe the behaviour they cover in plain words, with no job references, so the tests explain themselves.

The class comment on FeaturedProfilesFromStartTest opens with "Jobs 29 and 30 from the program's start". Its two test comments begin "Job 29:" and "Job 30:". These are references to an outside numbering that the tests don't define. The rest of each comment already says what is checked. memberGoesThroughTheFeaturedProfiles covers moving past the intro and skipping to the second profile. memberSkipsTheFeaturedProfilesOnTheIntro covers "Skip" ending the series at the server and opening the main screen. So I only need to drop the prefixes and keep the description.

I could keep the numbers in another form, but that would keep the dependency on the outside list, so I remove them. The same cleanup applies across the sibling start-flow tests, including registration, device verification, the lists tab and the home tab. Where a comment leans on a number for meaning, like "Job 26's Google branch", I swap in the feature's name instead of just deleting it. Nothing executable changes, so no test behaviour changes. Afterwards I should search for any leftover "Job" mentions.